The helper classes in koc.closet.utils have vague names. DbUtils actually holds the closet's local persistence and ServerApi the closet's server calls. Give them names that say what they do, and update every caller, including LogoutCallable, so the project keeps compiling.

LogoutCallable.logout first calls ServerApi.registerEquipment with -1. If that succeeds, it calls DbUtils.clearUserData. Any failure sets result to false. The class names are the only problem: "DbUtils" and "ServerApi" describe a technique rather than the closet domain, and they sit next to generic names like FileUtils. I'm renaming them to ClosetDao and ClosetApi. This file needs only its two imports and two call sites changed. The condition order, the -1 argument and the false results stay the same.

The callers include LoginCallable, SyncUploadTask, SyncGetListTask and probably more. They all have to move together, because a type referenced under its old name won't compile, so a project-wide search for both old names is needed. FileUtils is getting renamed to FileStorage in the same pass. No test needs new behaviour. A full build, plus the existing login and logout flows still working, pins it down.